The report tests record a student's answers under the identifier "501". The shared stub fixtures now use "501" as the id of the chapter-practice centre, and the exam tests renumber their subject and course ids to match. The report tests should use an identifier that cannot be confused with a centre, so the mastery results they check stay clear and independent.

In ReportTest, both masteryPageDrawsDonutOfPointShares and masteryShares call answered(me, "501", "90101", …, "90102", …) before reading the mastery donut or ReportApi.getMasterPointLevel. The second argument is probably a paper id. The exam tests now treat "501" as the centre id: center() sets it, listPapersByCenter("501") reads it, and the download service is expected to receive centerID 501. An answer record keyed "501" now reads like a centre rather than a paper. That may only confuse a reader, or it may cause a real clash if the stubs or DAO look records up across both kinds of id. I'm not sure which yet.

I don't want to pick another number, because the fixtures keep growing and any number can collide again. A non-numeric label such as "p1" plainly marks a paper and can never match a centre, subject or course id. Only the identifier changes. Questions 90101 and 90102 keep the same answers and scores. The assertions stay as they are: the 0/33.33/66.67 shares, the 0/0/100 result for an unknown course, and the "-1" code for a bad pkey. If answered() or the stub server expects a numeric paper id, that still needs a check.